When parsing a response fails, the error listener is called straight from the background worker thread, so listener code that touches UI or other thread-bound state can misbehave. Parse failures should reach the listener's onError on the handler thread, like other callbacks.

Today parse wraps the ApiJsonHandler work in a try/catch. On any Exception it prints the stack trace, fetches the listener from the mCallback weak reference and calls onError(id, extras, e) on the spot, then returns a null result. Because AbstractOperation is a Runnable, that spot is the worker thread, so the callback runs off the handler thread. The caller also gets back only null and cannot tell a failure from an empty result.

I'll keep the stack trace but rethrow the exception instead of calling the listener. The caller, which probably already posts other callbacks through the handler, becomes the one place that reports errors, on the right thread. The local listener variable becomes unused. Whether the rethrow compiles without a throws clause depends on what the try body can throw, so that needs a look. The callers of parse also need a look, to make sure they catch the exception and post onError to the handler, and that the error is reported once, not twice. A test should make parse fail and check that onError fires exactly once, on the handler thread.